The 全部 list and its sibling list screens misbehave while paging and refreshing. Pull-to-refresh leaves stale rows on screen until new data arrives. Pull-up loading can request the wrong page. Rows can come out duplicated or missing because the page buffer is changed from two threads. An empty (null) server response crashes the screen instead of failing quietly. Paging and refresh need to behave predictably and survive a missing response.

In QuanBu, onRefresh clears list and cunlist but never tells the adapter, so the ListView keeps drawing rows whose backing data is gone until the handler runs. The load-more handler calls loadData(1) and only then bumps Ename. The request probably reads Ename when it is built, so it most likely asks for the page already loaded. In LongTimeTask, doInBackground parses each row straight into cunlist on the worker thread. The main thread clears that same list in onRefresh and in load-more, so the two can interleave and corrupt the buffer. Also, new JSONObject(null) throws a NullPointerException rather than a JSONException, so a null response is not caught and takes the screen down.

My fix is to call adapter.notifyDataSetChanged() right after clearing, and to increment Ename before loadData(1). Each task gets its own rows list filled in the background, and onPostExecute adds it to cunlist on the main thread just before getData(). That keeps the existing handler contract and avoids adding locks. A null json becomes "{}", so getString("content") throws a JSONException that the existing catch already handles, and the screen gets an empty page. Huwai, YinYue, QiTa and WoDe_wendaActivity share this pattern and need the same treatment. A test should check that a null response does not crash, that load-more requests the next page number, that a refresh empties the view at once, and that each page's rows appear exactly once.